When an HLS download started by M3u8DownUtl.downM3u8 throws, the caller's LCE never hears about it. The exception is only printed, so the loading state can hang forever. A failure should reach the caller as an error, just as an empty result already does.

Right now downM3u8 runs the download on the shared pool. On a normal finish it posts back through SingleManager's singleHandler, and an empty result there becomes lce.showError. The catch block only calls printStackTrace. A network or parse exception therefore ends the task silently, and whoever showed a loading dialog through the LCE is left waiting. The Javadoc even documents this gap.

The fix is to have the catch block post a Runnable to the same singleHandler that calls lce.showError with the exception. Callers then get the callback on the same thread the success and empty paths use, not on the pool thread. The exception variable has to be final so the anonymous Runnable can capture it. I'll keep printStackTrace for logs and update the Javadoc to say both an empty result and a thrown exception report an error.

A test should force an exception, for example with an unreachable URL, and check that showError is called once with that exception.